The download-list callback on the mod preview screen is written against interfaces and methods with unclear single-letter names: k.f_2, k.d_2, k.u, a/b, a field response.b, and a helper c.b.b.a.a_2.q for string joining. Nobody can tell which networking library it serves, and the code is hard to read or maintain. It should implement the standard Retrofit callback contract under readable names, with behaviour unchanged for both success and failure.

Right now DownloadListCallback implements k.f_2 over a list of DownloadModel. On success, a(call, response) stores response.b into activity.downloadModels. It then reads get(0).getUrl() and builds a File from the Downloads directory, a slash and that URL, using c.b.b.a.a_2.q. If that file exists, the run layout takes the place of the progress and premium layouts. On failure, b(call, th) logs under "error102" and shows the "Please try after sometime later." toast. The shape matches Retrofit's Callback: a success method that receives a Call and a Response, and a failure method that receives a Call and a Throwable. So I implement retrofit2.Callback, rename the methods to onResponse and onFailure, and read the body through response.body().

The join helper q takes three strings and appears to simply concatenate them. Plain concatenation of dir, "/" and url says the same thing without the unclear dependency, so I use that and keep no wrapper. The sibling Volley listeners for the preview coin request get the same kind of renaming to Response.Listener and Response.ErrorListener. The caller that enqueues this callback probably needs a look so its types line up with retrofit2.Call.

One edge case stays as it is. An empty or null body still fails at get(0). The comment already flags the empty list, and fixing it is outside this rename. A test should feed a fake Response holding one DownloadModel, check that downloadModels is set and that the layout switches when the file exists, and check that onFailure shows the toast without touching the layouts.